Search results in the hymn details screen sometimes come back empty or incomplete. The filtered list gets returned and emitted before the filtering work has put anything in it. This matters most when results are collected off the main thread. When a query is non-empty, the emitted list should already hold every matching hymn.

Today, when the query is non-empty, both filter paths in DetailsViewModel create an empty newList. They hand it to HymnListFilterJob through BuildersKt.launch on the viewModelScope, then return newList straight away. launch only schedules the job, so the caller gets the list object before the job fills it. Whether it has any contents depends on when the dispatcher runs the job. A collector on Dispatchers.Default can easily see an empty or partly filled list. That is a race.

I want the filtering to finish inside the same suspend call. So I run the job directly through invokeSuspend, passing the current continuation (completion in one place, this in the other). That way newList is full before it is returned. Another option is to launch and then join, but that still goes through a separate coroutine for no gain. An empty query still returns the incoming list unfiltered. One thing I still need to check is whether HymnListFilterJob ever really suspends; if it can, the result of invokeSuspend may need handling. The HymnViewModelTest should collect searchResults on Dispatchers.Default and assert that the first emission for "IS" is already the two matching titles.